The home screen no longer fits the updated menu and offer models. Those models now expose a menu item's title and children, an offer's element tag, and the menu state's menuItems. The home fragment should open submenus, show the configuration menu and send menu and offer analytics using these properties, so it builds and analytics stay meaningful.

BFHomeFragment still reads properties that the reworked models probably no longer have. The menu click callback sends `menuItem.name` to `trackMenuSelected` and opens a submenu from `menuItem.subItems`. `onOfferClickedV2` sends `item.name` to `trackOfferSelected`. `handleHomeFragmentMenu` fills its list from `menuState.items`. The new shapes are FIFMenuItem with `title` and `children`, OfferUiItemV2 with `elementTag`, and BFMenuUiState with `menuItems`, so I'm moving each call site to them. The callback already passes `menuItem.title` to `openMenuFragment` as the header, so using title for analytics too is consistent.

Switching analytics from name to title or elementTag changes the values that get reported. I should confirm with whoever owns the tracking that these labels are acceptable. Items whose `children` is null should still open no submenu, as before. Other users of these models probably need the same renames, so I'll search the project for leftovers. A test should check that clicking a menu item reports its title and opens its children, that an offer click reports its elementTag, and that the configuration menu lists `menuState.menuItems`.